Every screen that connects to billing also ends that connection when it is destroyed, because teardown follows the same switch that turns billing on. Screens need to decide separately whether they release the billing client on destroy. A subclass should opt in to release explicitly, not get it automatically.

Right now BaseActivity has an open function usesBilling() that just returns isBillingListenerRequired(). So in onDestroy, any activity that connected billing in onCreate also calls endConnection() on billingHelper.billingClient when billingHelper.isReady, then sets the client to null. Connecting and releasing can't be controlled separately. A subclass that wants billing without dropping the shared client on destroy has no way to say so except overriding the function itself.

I'll turn usesBilling into an open val that defaults to false. onDestroy will check that property, and the KDoc will say that a full connect-and-release needs both usesBillingListener and usesBilling. Moving from a function to a property breaks any subclass that overrides usesBilling(), so I still need to find every override and convert it. Each subclass that should keep releasing on destroy has to set the property explicitly. A test should check that destroying an activity with only the listener flag leaves the billing client in place, and that one with both flags ends the connection and nulls the client.